The audio input stream class has small readability problems. A local variable name is misspelled ("dstBufOffesetTo"), and a one-use local holds the result of getFormat() for a single comparison. We want these cleaned up as part of a wider naming and tidy-up pass, with no change to how the audio is converted or filled with silence.

In the constructor, getFormat() is stored in a final local, afl, which is used only in the sourceAf.matches check that decides whether to transcode. Inlining the call drops a name that says little and keeps the condition readable. getFormat() is probably a plain accessor inherited from AudioInputStream, so calling it directly should not change behaviour. I should still confirm that nothing further down the constructor used afl.

In the read loop, the end offset of each millisecond is spelled dstBufOffesetTo. It is computed as dstBufOffsetFrom plus bytesPerMs and is used as the exclusive upper bound of the Arrays.fill that zeroes bytes outside the segment window. I am renaming it to dstBufOffsetTo in both places so it pairs with dstBufOffsetFrom. It is a local, so no callers are affected. Other files get the same kind of cleanup (hbPacketBytes, screenHight, reminderMs). No new test is needed. Existing tests should still produce identical output, meaning silence outside segmentStartTime..segmentEndTime and transcoding whenever the formats do not match.